A keyed observable list breaks two expectations. `containsAll` on an empty collection returns false, though every collection should contain all elements of an empty one. After Java deserialization, key-based `contains` lookups probably miss. Both should behave as they do for an ordinary list.

`containsAll` throws IllegalArgumentException for a null argument and then special-cases an empty collection by returning false. Only after that does it call `contains` for each element. That breaks the usual Collection contract, where the empty case is vacuously true. I'll make the empty branch return true and keep the null check as it is. Dropping the branch would also work, since the loop would fall through. The test gets renamed to say it asks for every key. It will assert true for the empty list and still expect the null failure.

`readObject` currently runs `defaultReadObject` and then `addListener(this)`. The key index is probably not restored by default serialization, so a deserialized list can answer wrongly when `contains` matches by key. I'll call `rebuildIndex()` right after reading the fields and before attaching the listener. The comment will be updated to match. The serialization test should assert that "avocado" is found after the round trip, because it shares the key "a" with "apple". The existing `getByKey` and `set` checks stay.